Loaders and callbacks send their results and errors using raw message codes such as 10000, 10002 and 10005. A reader cannot tell what each code means without cross-referencing the base loader. This invites mismatches between senders and handlers. The codes should be referred to by meaningful names, with no change in behaviour.

ChatMessageLoader sends 10005 with sendErrorMessage when the cache load throws. It still sends any messages it loaded with 10000, and it sends 10002 when a new message id is appended. Sibling classes use the same literals, plus 10001 for new loads and 10003 for a failed new-load search. The meanings live only in AsyncLoader's message handling, so every call site is a magic number. A typo would compile silently. I'll use the named constants MSG_LOAD_CACHE, MSG_LOAD_NEW, MSG_LOAD_MORE, MSG_LOAD_NEW_ERROR and MSG_CACHE_ERROR on AsyncLoader. Subclasses like ChatMessageLoader can reference them unqualified through BaseMessageLoader. Plain Runnable and ResponseCallback helpers need an AsyncLoader import and qualified names.

Each constant must map to exactly the old value, so the ordering of the error and the result after a partial load is unchanged. The comment that mentions "the 10005 error" should probably be checked against the new naming. A test should assert that each constant equals its former literal, and that handler dispatch still matches what senders emit.